Every test that drives the plugin through TestWorld.loop has to remove "status:" lines from the result by hand before asserting. This repeated boilerplate is noisy and easy to forget. The helper's output should already leave status lines out, so tests can compare the recorded actions directly.

Today TestWorld.loop returns every line the plugin emits, and status updates show up with a "status:" prefix. Each test, such as BankWithdrawTaskTest, ThievingBankTaskTest and CookingBotTest, streams the result, drops lines starting with "status:", and collects it back into a list. The intent is the same everywhere: status text is progress chatter, not an action the test cares about. Because the filter is copied into every test, the cleaner fix is to do it once inside the shared helper. Keeping a flag or a second variant would only preserve an option no test uses.

Once loop filters, each call site becomes a plain TestWorld.loop(plugin). The Collectors import is then unused and can go wherever nothing else needs it. The other files that change probably include the helper itself. I should check that no test actually asserts on status lines. Existing assertions, including the subList check here, should pass unchanged. They should also still hold non-status entries such as the empty string and "0" lines.